Links whose target is the third LinkTarget value (ordinal 2) in the next-ticket click listener open through a direct ACTION_VIEW intent. Other links go through BackNavigator.openUrl. Links that mean the same thing should open the same way across the app's screens, so external-link handling lives in one place and does not drift between screens.

In NextTicketClickListener, the link target's ordinal picks the route. Ordinal 0 opens the in-app web view and ordinal 1 goes through BackNavigator.openUrl. Ordinal 2 builds its own Intent with "android.intent.action.VIEW" and Uri.parse(str), starts it from nextTicketFragment, and silently swallows ActivityNotFoundException. So two external routes do the same job with separate code, and any handling that BackNavigator.openUrl adds is skipped for ordinal 2. Other screens have the same inline pattern (HomeCallbackAdapter, UrlActionHandler), and those move to their shared navigator helpers as well.

I route ordinal 2 through BackNavigator.openUrl(nextTicketFragment, str) and drop the Intent and Uri imports. I keep the ordinal branching rather than rewriting it as a when over the enum, so the change stays small. I update the comment to say that 1 and 2 now share the helper. I still need to check that openUrl itself handles the case where no activity is found, since ordinal 2 no longer catches that here. A test should check that ordinal 2 and ordinal 1 both end up calling openUrl with the same URL.